Several UI test classes each keep their own private copies of small helpers for starting a screen and reading a TextView's text, and those copies have drifted: some start screens visible, some don't. Unify them so every test launches and reads screens the same way.

In this pay test class, start builds the activity through Robolectric with setup() only, so the screen is never made visible. text casts a.findViewById(id) to TextView. ReadersTest and ReaderScreensTest have their own start that also calls visible(). AccountJobsTest and IndexActivityTest each define text for a View root plus a form that goes through the decor view. The copies have diverged, so the same call means slightly different things depending on which class it is in. I want one version of each on TestServer, which every class already uses, and a static import of start and text here instead of the private ones.

I'll take the visible variant as the shared one, since layout and focus then behave like a real shown screen. This means the pay tests now launch their screens visible, which they didn't before. That probably doesn't hurt, but the dialog waits here still need a run to confirm. Reading through the decor view should find the same content views as Activity.findViewById. Once the helpers are gone, the TextView import is unused and can go.